The SegmentedRingDrawer constructor does not compile. It assigns all of its captured fields first and only then calls the superclass constructor with arity 1. Java requires that call to come first. The class needs to build cleanly so the segmented ring can be drawn.

Right now the constructor stores variant, $channels, $baseColor, $progress, $visible, $selectedChannel and the rest before it invokes super(1) on ArityLambda. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this. It is a hard compile error, not a runtime ordering quirk. The fix is to move super(1) to the top and keep every field assignment as it is afterwards. The arity value of 1 matches the Invokable1 interface, so it stays unchanged.

I considered restructuring, for example passing the fields through a helper or a static factory. That gains nothing, because the assignments are plain field stores that don't depend on anything the superclass constructs. The fields are final, and assigning them after super(1) is still legal. Other lambda-style classes in the project probably share this pattern and need the same reordering, so they still need a look. A test only needs the class to compile and a constructed instance to hold the values passed in.